Creating a band sometimes goes wrong. The name check never blocks an empty name, because it compares strings by reference and not by content. Also, each band creation that plays a sound (for AGRUPACION and CCyTT types) leaves a media player behind that is never released. Repeated creations leak native audio resources. An empty name should be ignored, and each sound's player should be freed once it finishes.

In the save handler, `nombre != ""` compares references, not contents. A `String` built from `NombreBanda.getText().toString()` is probably never the same object as the literal, so an empty name gets past the check and is set on the band. Comparing with `equals("")` fixes this and keeps the null guard first. I'm leaving the rest of that block as it is, including `TipoBanda.values()[tipoBanda]`.

In `reproducirSonidos`, `MediaPlayer.create` is called for AGRUPACION or CCyTT and `start()` runs, but the player is never released. Each creation then holds native resources until finalization. Releasing right after `start()` would cut the sound off, so the player has to be released when playback completes. I'll use one completion listener, held as a field, that calls `release()` on whichever player it receives, and attach it to both branches instead of writing two anonymous listeners. Other band types still play nothing. `MediaPlayer.create` can return null, and neither branch checks for that. The same kind of cleanup is being done elsewhere, such as destroying the AdView in `onDestroy` in another activity, so it's probably worth checking whether this activity needs that too. A test should confirm that an empty name is not set on the band and that the player is released after its sound finishes.